Under Robolectric, the feed services' background reads can still be under way when a test or the launcher moves on. This makes results timing-dependent, and the launcher pads with a fixed sleep. Every read started against the local feed server should finish before anything checks the outcome.

Host.serve starts an HttpServer on 127.0.0.1, then points MailChimpService.feedUrl, PodcastService.feedUrl and the third feed field at it. The services fetch through AsyncTask. Under Robolectric's paused looper, those tasks probably run on a real background executor, so a read can outlive the assertion that waits for it, or the test itself. The launcher works around this with Thread.sleep(1000) and an extra no-op waitUntil, which only hides the race. Since serve is where every test and the launcher set up the host, I make the tasks run in place there with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That removes the timing guesswork at its source, rather than sprinkling sleeps or longer waits around.

With that in place, the sleep and dummy wait in AppLauncher go. SermonsTest's openMedia should also wait on PodcastService.gotAllSermonInfo, so it confirms the podcast feed has really been read, not just that the images are laid out. The override probably persists across tests, which needs a look.